Processing a table in place fails because the table-name helpers in MiscUtil cannot cope with a null destination name. When there is no target table, extracting the table or schema name should just give back null, not throw, so in-place runs work.

Both extractTablename and the schema-extracting helper below it build a TextQualifierLineMapper with "." as the separator and call split on the qualified name. They then read parts.length at once. With an in-place table there is no destination, so the name passed in is null. The split probably returns null for a null line, and the length check then throws a NullPointerException. I should confirm that split really returns null rather than throwing before I rely on it.

The simplest fix is to guard the split result in both helpers. extractTablename returns null when parts is null. The schema helper adds a parts != null check in front of its two-part test, so it falls through to its existing null return. I prefer this to special-casing null in every caller, because the helpers are the shared point. The existing handling of one-part names, two-part names and names with three or more parts stays as it is.

Tests should check that a null name gives null from both helpers, and that "table" and "schema.table" still resolve as before.